A search for related properties (关联房源) can crash when it finishes before the initial listing load has set up the list and its adapter. Search results should show correctly whatever order the two loads finish in, and any row checked before the search should not stay checked afterwards.

The search request's success branch assumes getEsfListInfo has already built list1 and the adapter. The comment before the request says outright that it only runs after that. When the search returns first, list1.clear() runs on a list that probably doesn't exist yet, and the branch crashes. The branch also clears keyList, resets sum and hides mIvRight01, but it leaves isCheck alone. Check states from the old rows therefore stay behind even though the new rows are marked unchecked below.

I'll guard on adapter == null. In that case I create list1 as a new ArrayList and call setData(), which probably builds the adapter around that same list1, so the later clear and refill keep the adapter pointed at its own list. I could instead make the search wait for the listing load, but that would tie two independent requests together. I also clear isCheck next to keyList and update the comment to match. I still need to check that setData() doesn't need data that only the listing load provides. A test should run a search before the listing load and confirm there is no crash and every row is unchecked.